The new-house detail page crashes when the server sends a property fee that is not a plain number, such as "面议" or "2.5元/㎡/月". The screen should stay up and show that text as sent. Zero or negative fees should stay hidden as they are today.

Right now getPropertyFeeText returns null for an empty property_fee. Otherwise it calls Double.parseDouble and returns null when the value is zero or less. When the value is positive, it formats the number into the property_fee_unit string. The method comment admits the weakness: any non-numeric text throws NumberFormatException, nothing catches it, and the detail screen goes down with it. The backend evidently sends free text like "面议" or a value with its unit already attached. So the fix is to catch NumberFormatException and return the raw property_fee without appending the unit, because such strings either carry their own unit or are not amounts at all.

I could pre-validate with a regex instead. Wrapping the existing branch in a try keeps the numeric path exactly as it is, which is simpler. I should also check that FormatUtil.getNoDecimalString does not throw on anything that parses as a double, such as "NaN" or "1e3". A test should pin down that "面议" and "2.5元/㎡/月" come back unchanged, that "0" and "-1" give null, and that a numeric fee still gets the unit.